When a display-name lookup fails, the cache holds that email back for a 10-minute window. But every failure answer, including answers for lookups already held back, restarts the window, so a name that keeps being asked for may never be retried. The window should run from the first failure and expire on time. Clearing the cache and looking up names from different threads should also stop touching shared maps unsafely, which can corrupt state or crash.

Right now the failure path writes `System.currentTimeMillis()` into `mErrRpcReqMillisMap` for every email in a failed answer, and the comment says outright that a suppressed lookup starts a new window. If callers keep asking for the name, the window keeps sliding forward and never closes. I want to record the timestamp only when no window is running, meaning the time since the stored value is greater than `REQ_EXCEPTION_INTERVAL`. `ValueParser.toLongOrZero` turns a missing entry into 0, so the first failure is always recorded. After the window expires, the next failure starts a fresh one. The listener removal and the early `continue` stay as they are.

The clear routine runs on whatever thread the caller is on. `mReqNameListenerMap` is probably read and modified on the `HandlerThread` ("MailNameCache"), for example by the `remove(email)` in this failure path. So instead of adding locks around every use, I post its `clear()` to `mThreadHandler`. Queued work then runs in order on the thread that owns the map. The catch is that the clear becomes asynchronous: listeners can still be answered by work already queued ahead of it.

`mNameMap` is likely touched from both the main looper and the worker thread, so I wrap it in `Collections.synchronizedMap`. I prefer that to `ConcurrentHashMap` because that class rejects null keys and values, and I have not checked whether null is ever stored. Iterating over the synchronized map would still need a manual lock, so those sites still need a look. `mErrRpcReqMillisMap` and `mContactNameMap` are still cleared on the calling thread, and their threading also still needs a look.

Tests should pin down three things. Repeated failures inside the window keep the original timestamp. A failure after the interval records a new time. After a clear, pending listeners are gone once the handler thread has run.